Customer registration never sends the customer's GST number, even though the form has a field for it, so the record the server stores is incomplete. When registration fails with no connection, the user sees an empty toast and gets no hint about what went wrong. Each registration attempt also leaves a request queue running after its request is done. Registration should send the GST number, tell the user to turn on their internet when offline, and clean up after itself.

Today register() builds a fresh Volley queue on every call and never stops it. It fills the params map by reading the EditTexts again at send time: name, address, phone, username and so on, but not the gstno field. On failure it shows a server-error toast if a networkResponse exists. Otherwise, if the error is a NetworkError, it shows Toast.makeText with an empty string, which tells the user nothing.

I'll add params["gstno"] from R.id.gstno in the same read-at-send-time style as the other fields. The server key name probably needs checking against the Insert_Customer API. I'll replace the empty message with " Turn On Your Internet Connection", matching the other screens. Rather than refactor to a shared queue, I'll keep the per-call queue and stop it from a request-finished listener, as I'm doing in OtpActivity, LoginActivity and the others. That frees the queue's threads on both the success and the error paths. An empty GST field simply sends an empty string. A test should check that gstno appears in the request params and that the NetworkError toast text is not empty.